The measurement uploader treats conditional user properties as a separate "stored event" type and calls service methods (sendEvent, sendUserProperty, sendStoredEvent) whose names and argument types no longer match what the measurement service interface dispatches. The service side already reads conditional properties as ConditionalProperty and is moving to clearer method names. The client side should match the service contract: queueing, restoring from the local store and sending should all use the conditional property type and the service's method names. Otherwise the two sides drift apart and the code no longer reads, or builds, as one contract.

Today queueEvent in MeasurementUploader accepts a StoredEvent, copies it, and hands both the copy and the original to a ScheduledRunnable along with freshly built upload info. When a batch is restored from the local store, type code 2 is unmarshalled through StoredEvent.CREATOR. When the batch is sent, each record is dispatched by its runtime type to sendEvent, sendUserProperty or sendStoredEvent. The binder stub, however, reads case 12 as a ConditionalProperty plus AppMetadata. The service interface is also being renamed: logEventRecord, setUserProperty, setConditionalProperty and clearConditionalProperty. So the uploader's vocabulary and its calls no longer line up with the service it talks to.

I will make ConditionalProperty the type the uploader uses everywhere StoredEvent appears. That covers the queueEvent parameter, the copy it makes, the type-2 branch when reading the store, the instanceof check in the send loop, and the comment that lists the type codes. The send loop then calls logEventRecord for ParcelableValue, setUserProperty for user properties and setConditionalProperty for conditional properties, each still with appMetadata. I could leave StoredEvent in place as a thin alias or adapter, but that keeps two names for one wire object. Matching the type the stub already reads is simpler and keeps reader and writer on one Parcelable.

ScheduledRunnable has to change with this. Its params and target fields and its constructor take ConditionalProperty. Its run method picks clearConditionalProperty when the record tag is non-empty and setConditionalProperty with the callback otherwise. The stub's case 2 reads a RecordKey, so setUserProperty takes a RecordKey. The uploader still tests for UserProperty and then casts to RecordKey, and I still need to check that UserProperty really is a RecordKey. I also need to look for other callers of queueEvent, and anything else that builds or reads StoredEvent, across the rest of the project.

The store's type codes do not change, and neither does the ParcelFormatException handling, so records already written under code 2 must still unmarshall. That depends on ConditionalProperty's parcel layout matching what was written before, and I need to confirm that. A test should round-trip a type-2 blob from the store and check that it reaches setConditionalProperty with the metadata. It should also check that a queued property hands both the copy and the original to the runnable, and that user-property and event records reach setUserProperty and logEventRecord. A RemoteException on any of these calls should still be logged and not rethrown.